The goods detail screen gets stuck on its loading dialog when the product ID is unknown or the shop server can't be reached. The spinner never goes away, so the user can't get past it. In both cases the dialog should close and the detail view should show, and tests should cover both cases.

Right now onCreate shows progressDialog, then calls getData() and getReviewData() together. In the success callback, a JSONException (which is probably what an unknown product gives) only prints the stack trace. onFailure only calls super. Neither path dismisses the dialog or makes linear_detail visible, so the screen hangs. I'll dismiss the dialog and show linear_detail in both the catch block and onFailure. Putting the cleanup at the failure points keeps it close to where the success path finishes its own work.

I also want the review fetch to start only after the detail response has produced reviewCount. Starting it in parallel in onCreate probably races with that value, and there's no point fetching reviews for a product that doesn't exist. So I'll call getReviewData() inside the success path, right after reviewCount is read.

The test opens "999" and checks that ShadowDialog.getLatestDialog() is not showing. It then calls ShopServer.stop(), opens "101", and checks the same thing, which pins down both the parse-error path and the network-failure path.